Bluetooth play is fragile around connections that are not fully up. When the host cancels its wait, a late joiner can still be let in. A joiner's tap on a host appears to wait on the host's reply before returning. A host move made before the opponent connects is lost. A joiner game opened with Bluetooth off does not settle once Bluetooth comes on. Threads keep running after the link drops. These cases should behave cleanly and be covered by the Robolectric play test, so that later changes cannot quietly bring them back.

The Bluetooth play test already drives whole games through Robolectric's Bluetooth shadows: it accepts joiners on the app's server socket and exchanges the text messages. It only covers the paths where everything works. In the joiner tests, `okQuitGameDialogButton` is clicked right after `performItemClick`. That assumes the colour dialog is already there when the tap returns, which probably means the tap connects and reads the handshake on the UI thread. I want the joiner's tap to return at once and the colour dialog to open only once `TESTOK` has arrived. So I add a `chooseColour` helper that waits until the latest dialog has that button and then clicks it, and both existing joiner tests use it.

For the host fragment, cancelling the wait dialog now calls `hostDisconnect`. The existing host test first opens the wait and passes the discoverable request. It then waits for `hostServerSocket`, presses `cancelWaitOpponentDialogButton` and checks that the shadow socket's `closed` field is true. After that, the normal accept flow runs as before. The failed-first-send and failed-response branches in the fragment also close their sockets now. The discovery-finished receiver releases both receivers. Neither of these gets its own assertion here.

The joiner test is the largest. With Bluetooth off, a tap must end in the "Connection failed !" toast with no dialog open. Then, with Bluetooth on, a host thread waits for `clientSocket` and holds the `TESTOK:1:8` reply for 2 s. The test asserts that the reply has not been sent when the tap returns. Next it picks a colour, reads `COLOR:2` and closes the input feeder. The wait dialog must then go away. A second tap, dropped before its handshake, must leave no new thread running inside the fragment's inner classes. I check that with a `running` helper. It snapshots `Thread.getAllStackTraces()` and looks for frames whose class name starts with the outer class name followed by `$`. I compare against threads that existed before the snapshot, because Robolectric and earlier tests leave threads of their own.

On the host game, the listening thread used to start even while Bluetooth was still only being requested. A move made early also went to an opponent who was not there yet. I keep the thread in `listenThread`. It starts right away only if the adapter is missing or enabled; otherwise it starts from `onActivityResult` for request code 2. `waitOpponent` joins it before sending. The test plays a move before any joiner exists. It then connects one through `deviceConnected` and expects a `d:d:d:d` move as the first message.

On the client game, a failed connect used to call `waitFirstMove` directly from the worker thread and left the failed socket open. Now `connect` closes the failed socket, and the retry is posted to the UI thread, guarded by `isFinishing`. Both read loops used to treat every exception as a bad message and read again. Now a negative read length or an `IOException` ends the thread, while parse errors still drop just that read. The test opens the game with Bluetooth off and expects `ACTION_REQUEST_ENABLE`. It then turns Bluetooth on, waits for `clientSocket`, closes the feeder, and requires that no new thread of that activity is still running.

Because these checks poll with `until`, they depend on timing. The 2 s delay keeps the "tap returns first" check clear of scheduling noise.